When a saved test attempt holds a typed answer with an apostrophe, such as "it's 42", reopening the test or its review page produces broken pages. The saved state is written into the page's script, and the quote ends the JavaScript string early, so the script fails and the earlier answers are lost. The same answer also breaks the typed-answer input's attribute. Pages should rebuild the exact saved state and show the answer intact, whatever characters it contains. The tests should cover this case for both the in-progress test page and the review page.

The generators put the saved state into the page as `JSON.parse('` + savedState + `')`. FullTestPageHtml even has a comment warning that a quote or backslash breaks this. The test file hides the problem. Its PROGRESS fixture only holds plain answers like '42'. Its assertion checks for the prefix `JSON.parse('{"answered"`, which pins the single-quoted form. So the fix in the generators, which passes the text through JSONObject.quote, needs a test that fails on the old output.

I'm changing the third answer in PROGRESS to "it's 42" and writing it as a Java-escaped double-quoted value, since the rest of the fixture uses single quotes. A check on a fixed substring would just tie the test to the exact escaping JSONObject.quote does. Instead, assertAnswerStats finds the text between `var answerstats = JSON.parse(` and the next `);`. It reads that text as one JSON string with JSONTokener.nextValue, then parses the result as a JSONObject. It compares that to new JSONObject(PROGRESS) by their toString output. Both sides are serialized the same way, so key order and spacing should match. The check asks whether the page hands JSON.parse the saved state's exact text. It does not care how the escaping is spelled.

Finding the end with indexOf(");") relies on the quoted literal not containing ");". That holds for this fixture, but it is a limit of the helper. The review-page test uses the same saved progress, judging by its `var atquestion = 3;` and "Answered 2 of 4" assertions. So it gets the same assertAnswerStats call, because both pages go through the savedState branch.

The apostrophe also reaches the HTML side. The typed-answer input writes its value inside a single-quoted attribute. So the assertion for question 3 becomes `name='3' value='it&#39;s 42'`, which matches what TextUtils.htmlEncode produces, as in the home page generator. The code that renders the typed answer into that attribute still needs a look, to confirm it encodes the value and does not splice it in raw. The other assertions on checked radio and checkbox values stay as they are.